On the activity detail screen, the loading overlay never appears: the screen loads its data with nothing telling the user it is busy, and whatever the overlay layout carries is never part of the screen. Separately, pulling up to load more photos while the photo wall is still empty does not load anything useful; it should fetch the first page instead. The activity list screen has the same missing-overlay problem. Both screens should show their progress overlay over their content, and an empty wall should fill on pull-up.

Right now onCreate calls setContentView with activity_detail_activity alone. Later it inflates base_view with a null parent and keeps it in baseView, and the progress view is taken from that layout by getProgressView. That inflated tree is never attached to the window, so showing or hiding the progress view changes nothing the user can see. Views that live only in base_view are probably missing from the window as well, so findViewById on the activity would not find them. The fix is to inflate base_view first, inflate the detail layout into it at index 0 (so the overlay sits on top), and then set baseView as the content view. The later stand-alone inflation goes away, because a second inflation would replace baseView with a detached copy again. I'm doing the same in ActionListActivity, whose onCreate has the same pattern.

The second issue is in the photo request. On FLAG_PULL_UP_TO_REFRESH the code only builds params when items has entries, and params is otherwise left null. So a pull-up on an empty list falls through with no request parameters. I still need to check exactly what the request code does with null params. Combining the condition into "pull-up and non-empty" means an empty list takes the else branch and asks getActivityPicReflash for the first page. This is simpler than adding a separate early return and gives the user something to see. The cursor case, which sends the last item's date_time, stays as it is.

A test should open the detail screen from the activity list and wait for the activity's text. It should check that the overlay's message view is reachable and is not shown once loading finishes, since before this fix it probably could not be looked up at all. It could also cover posting a photo and seeing it on the wall.